In the basket fragment's duplicate-removal and order-reversal routine, the temporary list holding a snapshot of the announcements is named `k`, which tells a reader nothing. It should have a descriptive name, matching the naming clean-up going on in the sibling fragments, so the reversal step is easier to follow and maintain.

In FragmentPanier, the routine first collects duplicate Annonces into to_remove_list. After those are stripped out, it copies every remaining element of list into an ArrayList called k. It then walks k and calls list.set(i, k.get(taille-i-1)) to reverse the order in place. The copy exists so that set() always reads from unchanged values instead of ones already overwritten, but the name k hides that purpose. I am renaming it to copie ("copy"), the same name FragmentGerer1 is getting for its identical loop, so the two stay in step.

This is a rename only. The declaration and both loops use the new name. The bounds and the taille-based index do not change, so behaviour does not change. I am not touching the duplicate-detection loops. Any test would just confirm that the list still comes out deduplicated and reversed.